When the app is blocked and the home screen shows its countdown dialog, nothing checks what happens when the user leaves the home screen and comes back to it. If the activity shows the countdown again each time it starts, users could end up with stacked, duplicate countdown dialogs. I want a regression test in the home screen tests proving that a blocked app still shows exactly one visible countdown dialog after the home screen is paused, stopped, restarted and resumed. That keeps this lifecycle behaviour from breaking unnoticed.

Every production file stays as it is. The work is a new test in HomeScreenTest that covers a lifecycle path the existing tests do not. Those tests open the home screen and check grid labels. None of them takes MSHRViewActivity through a stop and restart while the app is blocked. I don't assume the activity is broken today. I want the behaviour pinned down so that a dialog shown from a start or resume callback cannot quietly start stacking up.

To set up the state, I mark the app blocked through ActivationManager and write an "activationtime" entry a short way into the future with PreferenceStore.writeSetting. That way a countdown is still running when the screen is shown. I use the same arguments as the other preference writes in this class, and they still need a check against that code. Next I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive it through pause, stop, restart and resume.

For the assertion, I go through ShadowDialog.getShownDialogs(). Robolectric's shown list can still contain dialogs that were dismissed, so I count only dialogs that are still showing and contain the countdownTextView view. Requiring that view means any other dialog the home screen shows does not change the count. The test asserts exactly one. A count of zero would mean the countdown disappeared after restart, and two or more would mean duplicates, so the test catches either failure. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. I also need imports for Dialog, Date, ActivationManager, ActivityController and ShadowDialog.